When the user presses back while on the home feed, the home feed should not pop its own content or navigation state. The current tests do not pin this down, so a regression here would slip through. We want a test that keeps the home feed intact after a back press.

HomeActivityTest already checks that, once HomeActivity has been set up and the main looper idled, the NavHostFragment's child fragment manager holds a single HomeFragment. Nothing yet checks what a back press does there. Back presses go through onBackPressedDispatcher, and HomeFragment probably registers a callback that pops its internal navigation stack. If that callback gets it wrong on the root feed, for example by popping when there is nothing to pop, the user could lose the feed or end up in an odd state.

I'll add a Robolectric test that sets up the activity, idles, fires activity.onBackPressedDispatcher.onBackPressed(), and idles again. It then checks that a single HomeFragment is still the host's only child, since the cast would fail otherwise, and that hasInternalNavigations() is false. That method is already on HomeFragment; I'm not adding it. I'll reuse the setup and the two-second idle from the existing test. Only assertFalse needs importing.